The size table's simple adapter, SizeTiledLongSimpleAdapter, is wired to the wrong binding and holder. It inflates the size-cell layout through DataBindingUtil, types it as the shared ThreeViewBinding, and wraps it in GoodsDetailSubTitleHolder. That layout actually has its own generated binding, and the background view it exposes is not called viewBg. The adapter should use the size cell's own binding and the holder built for it, as SizeTiledLongAdapter is being changed to do, so both size adapters share one cell type that matches the layout.

Today onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_item_item_goods_size_tiled_long and asks for a ThreeViewBinding. It wraps the result in GoodsDetailSubTitleHolder. onBindViewHolder casts back to that holder and reads tvSize and viewBg from the binding. The binding type doesn't fit the layout. The layout's generated class is ItemItemItemGoodsSizeTiledLongBinding, and its background container is sizeContainer, not viewBg. SizeTiledLongAdapter is moving to that binding, and GoodsDetailNoteHolder is being retyped to hold it. Leaving this adapter on ThreeViewBinding would split the two adapters over one layout.

I'll call the generated ItemItemItemGoodsSizeTiledLongBinding.inflate(inflater, parent, false) directly. That matches the sibling adapter, and it drops the DataBindingUtil lookup and the explicit layout id, which the generated class already knows. I'll return GoodsDetailNoteHolder and change the cast in onBindViewHolder to match. GoodsDetailSubTitleHolder is the wrong holder type for this binding. tvSize keeps its name. The background view is renamed from viewBg to sizeContainer. The R import stays because R is probably still referenced further down in the file.

Behaviour beyond the binding swap should stay as it is. Only valuesList[0] is shown, and an empty list still throws. Color.parseColor still throws on a bgColor it can't read. Row 0 still takes the header path. A test should check a few things: the holder built is a GoodsDetailNoteHolder; binding a row sets tvSize to the first value and colours sizeContainer from bgColor; and the sibling adapter's layout still has matching tvSize and sizeContainer ids. I still need to search for any other user of this layout through ThreeViewBinding.